The follow screens (find people, person profile, follow requests, the send-recipe sheet and the followers/following page with its settings and confirm sheets) call design-system components with parameter names that no longer match. The shared components now use one naming scheme for the same ideas, such as visibility, dismissal, content padding, icons, labels and item spacing. The other feature screens are moving to it at the same time. This file must be brought in line so it builds against the current design system and renders the same screens, without any change to follow behaviour.

Right now this file calls design-system pieces with a mix of names. The same idea is spelled differently from one call to the next. ScreenColumn gets padding in one place, innerPadding in another and positional padding in a third. Spacing goes in as space, and on FindPeopleScreen there is also a bottom argument. VelnoTraPanel takes padding. FamilyInviteButton takes text or label, plus icon or iconAfter. TextLinkButton gets label and underline. VelnoTraButton gets label and spokenLabel. The sheets use open, onCancel, showHandle, scrollable, padContent, showNav, hugContent, maxHeightFraction, searchBar, content and bottomAction. The shared components now have one vocabulary, so these call sites no longer line up with them.

The fix is to rename at each call site, not to add compatibility overloads or deprecated aliases in the design system. The other screens, family, shares and the invite-family sheet, are being moved to the same names at the same time. Keeping the old names alive would leave two spellings of every concept, which is the inconsistency this work removes. The mapping is mostly mechanical. visible/onDismissRequest go on the sheets. contentPadding and itemSpacing go on ScreenColumn and VelnoTraPanel. leadingIcon goes on buttons, and label/text go wherever the component now expects them. Eyebrow's tint becomes color, ScreenHeader's action becomes actions, and RoundButton's round becomes style. On SearchField, value, onValueChange and capitalization replace the query-flavoured names. SwitchRow's subtitle becomes caption, and SkeletonGroup and FamilyCircleScene take label. While I'm in the FollowPeopleScreen overlay, I'll import ConfirmSheet instead of fully qualifying it. ConfirmTone can stay qualified.

Some arguments go away entirely rather than being renamed. Those need more care, because dropping them may change the look. TextLinkButton loses underline = false in two places. The settings sheet loses showHandle, scrollable and padContent. The send-recipe sheet loses showNav and hugContent, and its searchBar/content/bottomAction become header/lazyContent/footer, with maxHeightFraction becoming fraction. FindPeopleScreen's ScreenColumn loses bottom = spacing.lg. I'm assuming the new defaults cover these cases. Whether the link is still un-underlined, the settings sheet still scrolls and pads, and the find-people list keeps its bottom room needs a check against the component sources and a look on device.

One change is not a pure rename. The send button in the recipe sheet used iconAfter for the send icon, and it now gets leadingIcon, so the icon probably moves from after the label to before it. I'll flag that for design review rather than treat it as neutral. In the same way, VelnoTraTextField's hint becomes label, which may show as a floating label rather than a placeholder.

The behaviour that matters has to stay fixed. The confirm sheet opens only while state.confirm is non-null, and its title, body and confirm label still switch on removing. Dismissal still routes to onDismissConfirm and onCloseSettings. The search clear action still appears only when the query is non-empty. The send button is still enabled only when picked > 0. The follower row's spoken label still names the person through follow_action_spoken. Callbacks and remember keys do not change.

For tests, compiling is the main gate. Beyond that, screenshot tests of the find-people, person, requests and follow-people screens, plus the open settings, confirm and send-recipe sheets, would catch the visual drift from the dropped arguments and the moved send icon. A UI test should also pin down that the confirm sheet's dismiss path still calls onDismissConfirm, that the send button stays disabled with nothing picked, and that the Remove button's accessibility label still includes the person's name.